The test for adding a new address only confirms whatever region the area picker opens on (it expects "北京市 东城区" on screen and "北京市北京市东城区" stored). It never chooses a region the way a user does, by turning the province, city and district wheels. A regression in how the picker cascades, or in what the form stores for a three-level choice, would go unnoticed. The test should pick 四川省 / 成都市 / 武侯区 like a swipe, check "四川省 成都市 武侯区" in the form, and check "四川省成都市武侯区" for the saved address.

Right now the add-address test fills in name, phone and street, taps the area row, and confirms the dialog straight away. So it only checks the picker's starting selection. That starting selection happens to be a two-level display, "北京市 东城区", which is stored as "北京市北京市东城区". Nothing in the test exercises changing the province, the city list following it, or a district being chosen. Those are exactly the paths a real user goes through, and the ones most likely to break.

To drive the wheels I need to reach the NumberPickers inside the dialog. I'll take the decor view of ShadowDialog.getLatestDialog() and collect every NumberPicker depth-first. I'll assume the first three found are province, city and district in that order. That depends on the picker's layout order, which I should confirm. To turn a wheel I look up the name's index in getDisplayedValues().

The obvious call, setValue, does not notify the OnValueChangeListener. A picker that refills the city wheel from the province relies on that listener, so setValue would leave the dependent wheels stale and prove nothing. NumberPicker's private setValueInternal(int, boolean) with notify set to true is what a swipe ends in. Calling it through ReflectionHelpers keeps the listener path identical to a real gesture.

The order of the turns matters. Each lower wheel's displayed values are read only after the wheel above it has been turned, so the lookup sees the refreshed list. If a name is missing, indexOf gives -1, and NumberPicker's setValueInternal wraps or clamps that value to a valid one instead of failing loudly. I'd rather it fail than fall back to some default. The on-screen expectation becomes "四川省 成都市 武侯区". The stored area, resolved through the existing area(uId) helper, becomes "四川省成都市武侯区". So the test pins both the space-joined display and the concatenated form kept on the server record.

Separately, the default-address test still calls settle() with no argument. The shared settle helper is probably taking the activity now, since other tests pass their screen. So this call should become settle(screen), and I should check that helper's new signature.

The new imports (View, ViewGroup, NumberPicker, ShadowDialog, ReflectionHelpers and its ClassParameter, and the collection classes) come along with the helper. Nothing else in this test class should need to move.